The error toasts in the senior settings screen appear when a saved preference holds an unexpected value (double-click close, left/right browse, full-screen browse, news push). They pass a raw 5000 as their duration instead of one of Android's duration constants. The wanted outcome is that these warnings use a proper duration, consistent with the flow control screen. That way the toasts behave predictably and lint stops flagging them.

Each of the four preference checks in SeniorSettingsActivity reads a stored string and compares it with "0" or another value with equalsIgnoreCase. When the string matches neither, the else branch calls Toast.makeText(this, message, 5000). Toast's duration argument is meant to be one of its duration constants, LENGTH_SHORT or LENGTH_LONG. It is not a millisecond count. So 5000 is the wrong kind of value. It does not mean five seconds, and how the platform treats it is at best unclear. The clear intent behind 5000 is "show this for a while," so Toast.LENGTH_LONG is the closest valid choice. I keep the messages, the conditions and the checkbox handling exactly as they are.

I could add a helper that shows a long toast, but with four call sites here and a couple in FlowControlActivity, naming the constant inline is the smallest and clearest fix. The same literal probably appears in other activities too, so I should search the project for makeText calls with numeric durations and fix them all together. No unit test really applies. A lint check for the Toast duration argument, or a quick manual run with a corrupted preference value, would confirm the warning still shows.